The OkHttp JSON post tests in ApiClient4Test each start and shut down their own MockWebServer, repeating the same setup and teardown found in the other local-server test classes. This boilerplate should be shared so every server-backed test is set up and torn down the same way.

Right now ApiClient4Test declares its own `server` field. A `@Before` method starts a fresh MockWebServer and an `@After` method shuts it down. The Volley-based tests (NetStackTest, GzipJsonRequestTest, ImageLoader2Test) do the same and also build and stop a RequestQueue. I am pulling this into one abstract LocalServerTest in the same package. It exposes package-private `server` and `queue` fields and a `newQueue()` hook, which ImageLoader2Test overrides for its own queue factory. A hook on a base class fits that variation better than a copy in each test.

ApiClient4Test never uses a queue, because it posts through OkHttp directly. After the move it will build and stop a default queue on every test that it ignores. That overhead seems small enough not to special-case. The test bodies keep using `server` unchanged, so they should still compile. The imports for JUnit's `After`/`Before` and for `MockWebServer` go. Re-running the existing tests is the check that the setup still behaves the same.